In text templates, the {escape_cdml} and {noescape_cdml} directives do the opposite of what their names say. HTML and URL escaping also leaves & and < untouched, so values such as "R&D <i>" come out as live markup. Both directives should work as named, and every markup character should be escaped.

The option parser in TextTemplate sets escapeCdml to false when it sees "escape_cdml" and to true when it sees "noescape_cdml". That is simply swapped. Whatever consumes escapeCdml, probably the step that strips <*...*> codes, runs exactly when the user asked it not to. The fix is to swap the two assignments. Inverting the flag's meaning everywhere it is read would cost more and be harder to follow. Separately, when FLAG_HTML or FLAG_URL is set, substitution calls escape(s, "'\">", 0). That covers quotes and > but not & or <. I want the set to include & and <. The & needs to be handled in the same call so an existing ampersand is escaped once and never turns into a double-escaped entity. The existing escapeHtml test passes its own character set, so it is unaffected.

Tests should pin three things down. First, {escape_cdml} with no flags turns "<*color=FF0000*>Red" into "Red". Second, {noescape_cdml} with HTML flags leaves the codes in place but escapes them as &#60; and &#62;. Third, a plain "R&D <i>" under HTML becomes "R&#38;D &#60;i&#62;". A test helper that expands {value} with an explicit flags argument makes these cases easy to write.